Several names in the floating-window code say the wrong thing. The manager's accessor for the DialogManager is called getStreamViewActivity, and drag flags talk about "left" and "top" when they only mean movement on an axis. Please rename them to match what they actually hold, so the next reader isn't misled. Behaviour must stay the same.

In FloatView2.isDragging the two flags are named isMoveToLeft and isMoveToTop, yet each just tests whether the absolute offset on one axis exceeds dpToPx(3.0F). Direction plays no part. I'll rename them movedX and movedY and keep the result as their OR. In the close-button path, FloatViewManager.getStreamViewActivity() returns a DialogManager from a WeakReference field also named streamViewActivity. I'm renaming the accessor to getDialogManager and the field to dialogManagerRef, then updating this call site and the one inside dismissFloatView. The order stays as it is: dismissFloatView runs first, then handleAction("disconnect"), then bringAppToFront.

I'm renaming rather than adding an alias because the old names are actively misleading. The same misleading-name pass also touches a few other spots: FloatView's expand becomes portrait, MaxHeightRecyclerView.setMaxHeight's dpValue parameter is renamed maxHeight because the value is really pixels, and there are a few locals in bringAppToFront. Other callers of getStreamViewActivity probably need a search. One thing this rename leaves unchanged: getDialogManager can return null once the reference has been collected. Tests should pin down that a 2 dp move on both axes is not a drag, that more than 3 dp on either axis is, and that disconnect still happens after dismiss.